On the batch details screen, the product detail for the order is not reloaded after items are added, updated or deleted. The screen then shows only its own local bookkeeping, which can differ from the server, so a second action on the same screen may work from stale data. It should reflect the server's current state after each change.

Today the two success callbacks near the search box update only local state. One clears and refocuses the search edit and calls setRightButtonState. The other notifies matchDetailsAdapter, writes totalCount into totalNumber and calls setRightButtonState. deleteSuccess shows the toast and then adjusts the rows captured in mDeleteData, and does nothing there if that capture is empty. Nothing asks the server again, so any value the server derives is never picked up. The same stale-after-mutation problem shows up elsewhere: the order and inquiry detail screens are also being made to reload the pay list after a refund.

I will call mvpPresenter.orderProductDetail(_mActivity, id) at the end of the first two callbacks and right after the toast in deleteSuccess. In deleteSuccess I will place it before the mDeleteData branch so it still runs when that capture is empty. That branch presumably still runs first, because the reload is probably asynchronous, and the server response then overrides the local edits. I am keeping the local updates so the screen responds at once. I prefer this over trying to recompute server-side values locally. A test should check that after an add, update or delete, the detail is fetched again and the screen shows the server's values, including when the delete capture is empty.